The helper classes that `SessionViewModelLazy` uses to build its view model have generic names: the owner supplier, the store supplier and the factory supplier. They read as shared utilities and can be confused with similar helpers elsewhere. Give them session-specific names so it is clear they belong to the session view-model path. Behaviour must not change.

Today `invoke()` builds a `SessionArgsProvider` and a `TokenProvider` that returns the fragment as owner. It passes these to a `ViewModelFactoryProvider` and a `ViewModelStoreProvider`. Then `ViewModelLazies.create` resolves `CollapsingHeaderViewModel` and casts the result to `AppViewModel`. The args supplier already carries a Session prefix, but the other three do not. That makes the naming uneven and makes them look reusable when they serve this lazy. I rename the classes themselves instead of wrapping or aliasing them, so only one name exists for each.

Constructor signatures and bodies stay as they are. The store supplier still looks up the store each time it is invoked, and the owner supplier still returns the host. Every other reference to the old names has to be updated, probably in other lazies or in tests, and I need to search for them. A test should check that the session lazy still returns a `CollapsingHeaderViewModel` scoped to the fragment's own store.